The generated message classes, including NewsFilterParameters, call `AbstractMessageLite.Builder.addAll` to fill repeated fields. That call goes through the nested Builder, which does not fit the protobuf lite runtime we now build against. The repeated-field bulk-add methods need to compile and keep behaving the same.

Each `addAll…` method, such as `addAllServiceIds`, `addAllCategories` and `addAllSymbols`, first calls its `ensure…IsMutable()` helper. It then hands the iterable and the backing list to `AbstractMessageLite.Builder.addAll`. The same pattern appears across many message classes: WatchList, TextMessage, PositionGroup, the IceBlock types and others. The protobuf runtime probably exposes this helper as a static on `AbstractMessageLite` itself, so reaching it through the nested `Builder` is the problem. I will point every call at `AbstractMessageLite.addAll` with the same two arguments and the same order.

I am not hand-rolling a loop over `values`. The runtime helper probably also handles null-element checks and list-specific fast paths, and using it keeps these classes in line with the library. The mutability guard and the field lists stay untouched. Other classes with the same call also need updating, so I'll search the whole project for `Builder.addAll`. A test should add a mixed iterable through each of these methods and check the field's size and order afterward. It should also check what happens when the iterable holds a null element.